The password-reply flag in GSH822BLEDevice is static, so every instance shares it, including GSH823BLEDevice. A reply on one device can make another device's password wait wrongly succeed. Also, the password timer keeps running after a disconnect. Each device should track its own reply, and disconnecting should stop any pending password wait.

Right now gotPasswordReply is a static boolean. The doc comment says so plainly: every instance shares it, subclasses like GSH823BLEDevice included. The reply handler sets it and the password timer polls it. With two scales connected at once, one device's password reply can satisfy the other device's poll, or one device can clear the flag while the other is waiting. I'm making it an instance field. I'm also marking it volatile, because the handler writes it on a Bluetooth callback thread and the Timer thread reads it, so without volatile the poll might never see the update. AtomicBoolean would also work, but a plain set and read needs nothing more.

onDisconnectDevice is currently empty, so passwordTimer keeps polling after the link is gone. I'll copy the field into a local, then cancel, purge and null it. Copying first guards against a concurrent reassignment between the null check and the cancel. I still need to check where passwordTimer is created, and whether it is already volatile or reset anywhere else. A test should show that two instances keep independent flags, and that after a disconnect the timer no longer fires.